FireTile's hit effect is hard to read and maintain. Its calls use terse, unclear method names such as a, c, d and h, and it casts its parent to a tile type in a package the tile classes no longer use. The screen and board calls also no longer match their current names. The tile should express the same behaviour through the descriptive scene-graph and board names used by ArrowTile, FlashTile and the base Tile. The burst must look and time exactly as it does now.

Today FireTile builds a "fire_circle" TextureActor, positions it at 0,0 with alignment 1, adds it as a child, and spins it by -360 every 3 seconds forever. On hit, it takes its parent as the cell and detaches itself from it. It sets its count to 50 and inserts itself into the board at that order. It moves to the cell's position, starts at the cell's scale value, and grows to three times that over 0.30 seconds. During the growth it waits 0.20 seconds and fades out over 0.10 seconds, then removes itself from its parent. All of this is written with one-letter calls whose meaning is unclear, such as a for both setPosition and addAction, and d for rotateBy. The cast targets com.dravetia.app.game.tile.Tile, but the tile class now lives in com.dravetia.game.tile, so the cast has to follow it.

I rename the calls one to one: setPosition, addActor, addAction, rotateBy, sequence, parallel, scaleTo, delay, fadeOut, getParent and removeActor. On the screen I use getGrid, and on the board I use insertAtZIndex. This matches the parallel edits in ArrowTile and FlashTile. I keep the calls on cell (d, m, n, y) as they are, because their counterparts are unclear and I don't want to guess. One subtlety is that Tile's own setScale override is becoming setImageScale. The plain setScale here should therefore resolve to the actor-level scale, which is what h(scale) did before. That is probably right, but I still need to check it against the base class.

The values must not drift: count and z-order 50, growth factor 3, and the 0.30, 0.20 and 0.10 timings. A test should hit a FireTile inside a tile cell and check three things. It should land on the grid at index 50, start at the cell's scale and end at three times it, and leave its parent once the sequence finishes.